Six Robolectric test classes each carry their own copy of the same main-looper idling helper: it steps simulated time in slices and sleeps briefly between them. The copies can drift apart and are tedious to change. I want one shared helper that every test uses, with no change in behaviour.

Today each test class defines a private idle function with the same body. It repeats 30 times. Each time it advances the main looper by millis / 30 through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(10), so background threads such as the stock server or the router can respond between steps. The default is 600 ms almost everywhere, but SplashTest uses 1500. I plan to move the body into a single top-level function in a shared testing package. I'll keep each class's private idle as a thin delegate so the call sites and per-class defaults stay as they are. That is easier than rewriting every call.

Each file then drops its Looper and Duration imports and imports the shared function. shadowOf stays imported where the tests still use it. FeedbackPagesTest keeps its TimeUnit import. The shared source has to sit somewhere every test module can see, so the source-set wiring probably needs a look. No new test is needed: the existing suites should pass exactly as before.